Robolectric tests install a fake package under another name. That package has no application info, so Play services cannot read its version from the manifest meta-data. Whatever it reads once per process then affects every later test in the same JVM. The fake package should look like the real APK, meta-data included, so tests behave consistently.

Today the test application's onCreate builds a bare PackageInfo carrying only packageName and versionName "1.0". It installs that through shadowOf(getPackageManager()) before calling super.onCreate(). Because applicationInfo is left null, anything that looks up this package's meta-data finds nothing. Play services reads its version from that meta-data once per process and caches the result. So one test's view of this package probably leaks into every later test in the JVM.

I mean to give the fake package a copy of the real app's ApplicationInfo. I fetch it with GET_META_DATA for getBaseContext().getPackageName(), copy it with the ApplicationInfo copy constructor, and then set packageName on the copy. Mutating the fetched object directly would rename the real app's entry, so the copy matters. NameNotFoundException should never occur for our own package, so I turn it into an IllegalStateException rather than swallow it. A test should check that the installed package reports the same meta-data as the real app.